The settings mapper is out of step with the types its states and version strings actually use. The animated content's states are probably no longer page objects with an index, and version text probably no longer goes through a constant's parse method. Page transitions should still slide the right way, and version text should still be read correctly.

Two branches of SettingsMapper are affected. In the transition branch, firstGreater decides the slide direction, and it is currently computed by casting AnimatedContent.c() and a() to ContentPage and comparing their index fields. I think the animated states are Level2 values, so I'll cast to Level2 and compare depth. I'm keeping the comparison as less-than-or-equal: equal depths still give firstGreater false, so moving to the same level slides like moving to a lower one, which matches the existing comment. The spec built with 260 and the enter and exit handling stay as they are.

In case 10, the text is trimmed, then a leading "\ufeff" is removed, then it is parsed through VersionConstants.EMPTY.parse. I'll call the static Version.parse instead and change the import to match, keeping the trim-then-removePrefix order. That means a byte order mark is only dropped when it is the first character left after trimming. Any other place still using VersionConstants.EMPTY.parse needs a look. Tests should pin down three things: equal, higher and lower depths each pick the expected direction; plain and whitespace-padded version strings parse the same; and a byte order mark is removed only when it comes first after trimming.